The shared home click handler no longer fits the screens it serves. It points at a "more" screen and helper classes that are not in the project. It also uses member names and binding views that the home, home-tab, "other" and special-tab fragments no longer have, so it does not build. In the home tab's sort popup, the "newest" and "most favorite" options are routed to handlers meant for other screens. I want every action id to work with the current fragments and layouts, so that back, menu, sort, retry and image-info clicks behave correctly again.

Right now HomeActionClickListener picks a branch by actionId and casts host to one fragment type. Action 0 casts to MoreFragment before calling activity.onBackPressed(), and that screen is not in the tree. Action 2 calls loadTab("special") on HomeFragment, but the other listener that drives the same drawer is moving from switchTo to showTab, so loadTab is probably gone. Action 4 hides binding.errorLayout and calls load(), and action 5 reads binding.tvSort and formats it through an unclearly named helper, android.support.v4.media.a_2.D. The last branch opens ImageInfoDialog, and the import for that no longer resolves. None of these names line up with the current fragments and bindings.

The real bug is in action 3, the HomeTabFragment sort popup. The "recent" button gets androidx.navigation.b_2(this, 5). Looking at b_2, it only handles kinds 1 and 2. Every other kind falls into a default branch that casts its target to LiveWallpaperFragment. A HomeTabFragment passed with kind 5 would therefore throw ClassCastException on click, and the newest option could never work. The favorite button uses ViewClickListener from app.ui.clicks, which probably no longer exists here; the import does not resolve. I don't want to add more numbered kinds to b_2 or another shared dispatcher for this. Each of them casts blindly, and getting that pairing wrong is exactly how this broke. The popular option already sets sortName, a filter, dismisses the popup and reloads through SortMenuClickListener(this, 4). I'll write the newest and favorite handlers as inline lambdas inside the run block, where the fragment is the receiver and the types are checked at compile time. Newest sets sortName to sort_by_newest, clears ratingFilter, dismisses popupWindow, calls reload() and logs Click_Sort_Newest_Home. Favorite does the same with sort_by_most_favorite, ratingFilter "favorites" and Click_Sort_Favorite_Home.

For the text updates I'll use plain tv.setText(activity.getString(...)), the same form SortMenuClickListener and ToolbarClickListener are moving to, instead of the a_2.D helper. The other renames follow the current layouts. The popup anchors on binding.contentLayout rather than sortLayout. Action 4 hides layoutReload and calls reload(). Action 5 uses tvSortName. The info dialog becomes InfoDialogFragment. Action 0 drops the cast entirely: onBackPressed only needs the activity, so any BaseFragment host can use it, and I'll note that in a comment.

On edge cases: binding can be null when a handler fires. In that case the label update is skipped through the safe call, but the filter is still set and reload() still runs, which matches the popular branch. The lambdas read popupWindow at click time, and by then it has been assigned below them, so dismiss finds the popup. The other branches keep their casts, so a mismatched host still throws as the header comment says. Only action 0 becomes tolerant.

Other places have to move with this. SortMenuClickListener has to take BaseFragment<*> so HomeTabFragment can be passed to it. ToolbarClickListener gets the same setText and inline-lambda treatment. The unused ViewClickListener import goes away. I still need to confirm that HomeTabFragment exposes ratingFilter, popupWindow, reload() and a sortName view. I also need to check that HomeFragment has showTab and that the "other" fragment's binding has layoutReload.

A test should click the newest and favorite options in the home tab popup. It should check the sortName text, the ratingFilter value, that the popup is dismissed, that reload ran, and that the matching event was logged, with no cast failure. It should also cover action 0 with a fragment that is not the home screen, action 4 hiding layoutReload before reloading, and action 5 setting tvSortName and sortOrder "rating".